The test class for a team-leader meeting record's parts (M14-M22) still holds the photo-picking scenario, and its class comment lists photos among the parts it covers. Photo picking belongs with the test that walks through adding a record, which already works with the photo screen, so keeping it here too means two copies to maintain. I want this class to cover only place and address book, attendance, specific matters and their library, check contents and their library, and training plans. Its comment should say exactly that, and it should carry no imports it no longer uses.

Today `MeetingPartsTest` ends with `pickedPhotosGoBackWithAFileToUpload`. It launches `AddPreClassMeetingPicActivity` with an empty `picSelect` list and taps the `fiv` view in the first row of `rv_meeting_pic`. It then expects a started-for-result intent with `ACTION_GET_CONTENT` and feeds back a file URI. After that it expects the adapter to hold two items. Finally it taps `tv_right` and checks that the returned `picSelect` list has compress path "/sdcard/meeting.png" and a non-null path. The class Javadoc describes the covered parts as including "photos".

The problem is about where things sit, not a bug in the test. The record-adding test now imports `AddPreClassMeetingPicActivity`, `Uri` and `Parcel`, so photo picking is probably exercised as part of that flow. Keeping the scenario here as well would duplicate setup and assertions across two classes, and any change to the picker screen would then mean editing both. `TeamLeaderMeetingListTest` also now opens a submitted record and checks that its picture shows in `ShowMeetingPicActivity`, so photos are covered from the viewing side as well.

One option is to leave the test here and skip the other coverage. But this class is about the record's separate part screens, and the photo step fits better inside the record flow where the result is actually consumed. So I delete the method here and narrow the class comment to "training plans" as the last item.

Removing the method leaves several imports unused, and I drop them: `assertNotNull`, `android.net.Uri`, `AddPreClassMeetingPicActivity`, `PictureConfig` and `LocalMedia`. `List` stays, because the training-plan test still reads its result as a list. I still need to check whether `ArrayList` is used anywhere else in the class before deciding about that import. The shared helpers `click` and `row` from `TeamLeaderMeetingListTest` are still used by the other tests, so their static imports remain.

Before removing it, I need to confirm that the other test really pins down what this one did. It should check the `ACTION_GET_CONTENT` picker intent, that the list grows after a result comes back, and that the confirmed list carries both a compress path and a path. If any of those checks is missing there, it should be added there rather than kept here. After the change this class should still compile cleanly and run only the non-photo part scenarios.